The ripple container code still passes the project's own f45.a singleton into each ripple's i.J when ending it. Other classes are moving to the standard Kotlin Unit value. This one should use Unit.INSTANCE too, so that all the code agrees on a single unit value and stays compatible with callers that expect it.

Right now aj0, which keeps its ripples in a ScatterMultiMap N, ends a ripple in two places. One is the loop over all stored g14 entries. The other is the single-interaction path that looks up N.e(interaction). Both places set k to Boolean.TRUE and then call i.J(f45.a). Related classes such as PortfolioPanel and ScreenLabelComposable are switching from hs1 to Function2 and from f45.a to Unit.INSTANCE. If this file keeps f45.a, it will hand a different unit object to whatever consumes i. That consumer probably checks for or expects kotlin.Unit.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE at both call sites. I also update the comment in the loop so it names the new value and doesn't go stale. The k.setValue(Boolean.TRUE) step and the order of the two calls stay exactly as they are. The bulk path still has to mirror J0's single-ripple path, and the comment says so.

I should still check whether anything else in the file refers to f45. A test should end a ripple through each path. It should check that k becomes true and that i receives Unit.INSTANCE.